The failover dashboard hides sessions in one case. A server instance that reports recovered failover sessions but no failover resources is treated as having nothing to show. The "no failover info" message appears instead of the session table. An operator then has no sign that sessions were recovered on that server. That is exactly the situation where they need to see who was failed over and with which logon token. The dashboard should show the session details whenever a server reports sessions, whether or not it also reports resources. A UI test should cover the case.

In ServerInstanceInfoDashboard, createServerInstanceFailoverInfoPanel builds one bordered panel per server instance and returns a count to the caller. Its doc comment says it returns 1 when the failover query throws and 0 when there is nothing to show. Otherwise it returns the number of resource rows, and at the end it returns serverFailoverInfo.getResourceList().size(). The caller probably adds these counts up and shows the NO_FAILOVER_INFO label when the total is zero. So a server whose ServerFailoverInfo carries sessions but an empty resource list adds nothing to the total. The panel may already be on the parent, but the dashboard still falls back to the "no failover info" message, so the recovered session never shows up.

The narrowest fix is to count what the panel actually displays. I will return the resource list size plus getSessionList().size() and update the doc comment to say "resource and session rows". I could special-case the caller to check for sessions separately, but the count is already the contract between the two, and the per-instance method is the one that knows what it rendered. The failure path returning 1 and the empty path returning 0 stay as they are. I still need to look at how the 0 case is decided earlier in the method. If that early exit only checks resources, the session-only server would bail out before this return is ever reached, and I would have to adjust it as well.

One edge case is a ServerFailoverInfo built from a FailoverInfo whose resource array was never set. The new test leaves info's resource list unset. So I have to confirm that getResourceList() gives an empty list rather than null there, and getSessionList() too for the opposite case. Otherwise the sum would throw.

The test in MainFrameTest should pin down exactly this scenario. I will build a FailoverSessionInfo with userName "Operator" and logonToken "localhost:6400@12JlogonToken" and wrap it in a FailoverInfo with no resources. Dynamic proxies will stand in for IAdminModel, returning that ServerFailoverInfo from getFailoverResourceInfoList, and for IAdminConnection, returning the model and a single WebIntelligenceProcessingServer ServerInstanceProcessInfo on ClusterNodeInfo "Node1". That needs imports for ClusterNodeInfo and ServerInstanceProcessInfo. The test clicks the REFRESH_ALL_FAILOVER_INFO_TOOLTIP button on the EDT. It then asserts that a JTable is present and that no JLabel carries the NO_FAILOVER_INFO text. It is skipped when headless and closes the connections and frame in a finally block.